In the add-device screen, two names make the code harder to follow. The parameter of the method that opens the QR scanner is called `open`, though it actually selects which product is being bound. The three-character slice of the scanned serial is called `s1`, though it is the device model code. Rename both so the code reads for what it means. Behaviour must not change.

`openCaptureActivity` takes an int named `open` and compares it to 1. When it is 1, it sets the static `CaptureActivity.tip` to the scale prompt and starts the scanner for result 1001. So the value is really a product type, not an on/off flag, and `open == 1` reads like a boolean test. I'll rename the parameter to `productType`. In the scan result handler, `sn.substring(1, 4)` pulls the three characters after the leading one, for example "N01" from "XN01234", and the code checks them against "N01" for `ProductStyle.BPM` and "T01" for `ProductStyle.SCALE` before calling `bandDevices` with 0 or 1. That slice identifies the model, so `model` fits better than `s1`. I'll also update the comment that mentions `s1`.

These are pure renames of a parameter and a local, so only this file changes. Callers pass arguments by position, and Java parameter names don't affect them. I'm not touching the `startsWith` checks or the `length() >= 4` guard, so the empty-serial and short-serial handling, and the rejection of a code scanned for the wrong product, stay exactly as they are. A test, if one is added, should confirm that "N01" serials still bind as BPM only, that "T01" serials still bind as scale only, and that a mismatched code still falls through to the else branch.